Tests in the mine part cannot reuse the helper that shows an unhosted fragment over the main screen, because it sits in the home part's test base. So the schemes test repeats the fragment-manager boilerplate by hand. The helper should be available to every part's tests.

Right now ShomeTestCase has a static helper that adds a fragment to android.R.id.content on the MainActivity, commits it with commitNow, calls idle(), and returns the fragment's view. Its comment limits it to the home part's leftover list fragments. SmineNewsTest extends SmineTestCase, not ShomeTestCase, so it can't reach that helper. Its schemes test for SchemeFragment therefore copies the transaction, idle, and getView steps inline.

I'll move the helper up into AppTestCase, which already offers shared statics like latestToast and texts. I'll widen its comment to cover any fragment no screen hosts, and drop it and its Fragment import from ShomeTestCase. AppTestCase then needs imports for Fragment and MainActivity. I prefer this over adding a second copy to SmineTestCase because it keeps one definition. Home tests that call host keep working through inheritance, though a quick check of those callers is worthwhile. The schemes test should still assert that the getPlanFatherDemand request was made and that the bidding row text appears in the hosted view.